The notification pop's enter animation defers its setup through `y0_2.a`, a helper whose name and behaviour are unclear to anyone reading the code. Several other view utilities use it the same way. I want these deferrals to go through a recognisable, documented AndroidX call, so the code is readable and easy to maintain.

Today `NotificationAction` checks that `mContent` is not null and then registers a callback with `y0_2.a`. That callback posts to the UI thread through `KThreadUtil.runInUiThread`. It reads the measured height, shifts `mContent` by `-height` when `isTop` is true and by `height` otherwise, and sets alpha to 0. The deferral is needed because the height is only meaningful after layout. The intent is clearly "run once before the next draw," and `OneShotPreDrawListener.add(view, runnable)` states exactly that. It also removes itself after firing, so the callback should run once.

I'll keep the `runInUiThread` wrapper and the null check as they are. I'm only changing the registration call and its import. The same swap is needed in `AnimationUtil`, `ExposureListener`, `SampleDataParser` and `KtAdView`. I still need to confirm that `y0_2.a` really has the same one-shot pre-draw behaviour. A test should check that after the first pre-draw, a top notification sits at minus its measured height and a bottom one at plus it, both with alpha 0. It should also check that the callback does not run again on later draws.